WordEachActivity, and several sibling activities, look up their layout and child views using bare integer numbers instead of named resource references. Those numbers only match while the compiled resource table stays exactly as it is. Adding, removing or renaming any resource can silently shift them, so a lookup hits the wrong view or fails, and the screen aborts on open. The numbers also hide which view each check is about. Every lookup in the word detail screen should be tied to a named layout and named views, keeping its current checks and behaviour.

Right now onCreate in WordEachActivity inflates its layout by passing 2131427382 to the inflater. It then walks a chain of ViewBindings.findChildViewById calls. Before each one it sets i to the id it is about to look up, and it leaves the labelled missingView block as soon as a result is null. Only R.id.adView and R.id.toolbar use symbolic names. Everything between them is a raw integer: the views that are kept (enText, jpText, kanjiText, romaText, chText, wordSoundButton, the two example texts and their sound buttons) and the views that are only checked for presence, such as the ScrollView and several ImageViews and TextViews.

The trouble is that these integers are assigned when resources are compiled. They are not stable. If anyone adds a drawable, a string or a view id anywhere in the app, the values can move. The literals would then point at a different layout or view, or at nothing. The cast to TextView or ImageButton could then throw, or the presence check could break out and end creation. Nobody reading the code can tell which view a given number means either, which makes the failure path hard to follow.

I'll replace each literal with a reference into R. The layout becomes R.layout.activity_word_each, and each view id becomes a named R.id entry. Some of these names describe their purpose, such as word_each_jp_text, word_each_ex1_sound_button and common_en_text. Others are opaque, such as word_each_v0ff and word_each_v2d3, because I can't give a meaningful purpose to views that are only checked for presence. Naming them after the screen and an opaque suffix is honest and still ties them to the layout. I'm not restructuring the labelled-block style into the nested-if style that SentSelectActivity and SentListActivity use. The goal here is only to make the ids symbolic, and changing the control flow would widen the risk for no gain. Each i assignment stays paired with the lookup that follows it, so whatever reports i afterwards still names the same view.

The important edge case is ids shared across screens. The value behind common_en_text, common_word_sound_button and common_v2d7 is also looked up in SentEachActivity, and common_v127 appears in the sentence screens. These have to resolve to one shared name everywhere. Otherwise two activities that used to agree on a view would diverge. In SentEachActivity, common_en_text is only a presence check, while the kept enText there is a different id. So I must map by value, not by role. Every referenced name also has to be declared as an id in the matching layout XML, and the layout files must carry the names I reference. That still needs a look across the res directory.

The same conversion is also needed in SentSelectActivity, SentEachActivity, SentListActivity and probably other activities that use the same lookup pattern. Any leftover literal in those files would keep the fragility alive.

For verification, the build must compile, which proves every R name exists. Opening the word detail screen should inflate without reaching the missing-view path. A test that launches WordEachActivity and checks that the Japanese, kanji, romaji, Chinese, English and example texts, plus the sound buttons, are found and have the expected types would pin this down. Ideally it also checks that a shared id like common_en_text resolves to the same view in both the word and sentence screens.